The new-arrival top tab adapter no longer matches the view binding it receives. That binding now names its views differently, so the adapter's references to the title, the second title line and the divider line are out of date. The adapter must again fill and style the right views. The title goes on the first line, and either the MM-dd date or the rest of the title goes on the second. Selected and unselected colours and styling stay as they are, and so does the divider's visibility. The tab row should look and behave exactly as it does today.

When a shelves time is present, the bind code puts `data.title` on `tvTitle` and the formatted MM-dd date on `tvTitle2`. Without a time, it splits a title longer than two characters into the first two characters and the remainder. A shorter or null title leaves the second line empty. It then sets `color_E88C73` with `a0_2.h` on both lines when selected, or `color_031C24` with `a0_2.i` otherwise. Finally it toggles `viewLine` from `showLine` and attaches the `FeaturedClickListener`.

The binding now probably comes from a shared binding class. There, the first title is `titleText`, the second line is `containerView` and the divider is `dividerView`. The second line is probably typed as a generic view, which is why the code already casts it to `AppCompatTextView`, and that cast has to stay. I could add local aliases or extension properties that keep the old names. But the neighbouring adapters are being moved onto the shared names directly, so renaming the references in place is the simpler option. It keeps the logic, branches and styling calls untouched.

The risky part is slot mapping, not logic. With a shared binding, which view lands in `containerView` depends on the order in which the holder's binding is built. A mismatch there would throw on the cast or put the date in the wrong place. The swapped constructor arguments in the campaign adapter show how easy that is to get wrong. The construction site for this adapter's binding probably needs a look to confirm that the second text view is what ends up in `containerView`. Recycled rows still rely on every bind resetting text, colour and styling, and that stays as it is.

A test should pin down four things. A shelves time shows the title and the MM-dd date. "ABCDE" without a time splits into "AB" and "CDE". A title of two characters or fewer, or a null title, leaves the second line empty. Selected and unselected rows get the matching colour and styling on both lines. It should also check that the divider follows `showLine` and that tapping the root reaches the listener with the row position.